Several adapters import AppCompatResources under the alias a_2, and some import ContextCompat as h_2 or ColorCompat. These meaningless aliases make the drawable and color lookups hard to read and search for. They should use the real class names consistently, with no change in behavior.

In TeamsTopScoreMetricsContainerAdapter, AppCompatResources is imported under the alias a_2. The chevron_left compound drawable on lblMetricTitle, which is set when haseMore is true, is loaded through a_2.getDrawable. The name says nothing about what it is, and it hides the class from anyone grepping for AppCompatResources. I'm dropping the alias and calling AppCompatResources.getDrawable directly. The arguments stay the same, so the drawable and its bounds behave exactly as before. Nothing else in this file uses the alias, and the class name doesn't collide with anything, so I don't expect any conflicts.

The same alias is used across other adapters: TeamsStatsAdapter, VideosAdapter, NewsSmallPostAdapter, ChipsAdapter, PredictionCompetitionWeekAdapter and LeagueChipsAdapter. Some of these also alias ContextCompat as h_2 or ColorCompat. I'll clean those up in the same pass so the codebase reads consistently. A search afterwards should confirm that no a_2 or h_2 references remain. This is a rename with no logic change, so a successful compile is the real check. No new test is needed.